The chat message holder base class has two problems. It does not build against the current adapter, binding and view APIs, because it still calls accessors, view ids and methods under names they no longer have. And the offscreen rendering pass, which binds a message and then waits for it to be complete before capturing it, does not wait for a referenced message whose lookup that bind defers. The capture can then show an unresolved reference. I want the holder to compile again with its behaviour unchanged, and I want the offscreen wait to cover the deferred reference lookup, so that captured messages are complete.

At the moment `waitForCompletion` in `BaseChatMsgHolder` is an empty open suspend function. Its doc says the default finishes at once and that subclasses with asynchronous content may override it. The offscreen pass relies on this method to decide when a bound holder is ready. Any holder whose bind skips the reference lookup offscreen has nothing that waits for that lookup unless it overrides the whole method itself. That is easy to get wrong, and each subclass would repeat the same wiring.

I'd rather not have every affected subclass override `waitForCompletion`. I plan to give the base class a separate open suspend hook that stands only for the reference lookup an offscreen bind defers. Its default does nothing. The default `waitForCompletion` will call it. A holder that defers a reference then overrides only the hook. A holder with other asynchronous content can still override `waitForCompletion`, but it has to call super, or resolve the reference itself, so the reference step is not skipped. That is the main edge case, and the KDoc should say so. Which subclasses actually defer a reference still needs a look. A quote or reply style holder is the likely candidate.

Most of the remaining work is bringing the file in line with the APIs it calls, without changing what it does. On the adapter, `isSelectionMode()`, `getShareCallback()` and `isShowNickname()` become the properties `selectionMode`, `shareCallback` and `showNickname`. Shareability becomes `itemData.message.isShareable()` in place of a free `isShareable(...)` call. The illegal-state height toggle now targets `binding.messageDetailContainer` in place of `chatMsgContainer`. The 0 versus WRAP_CONTENT logic stays as it is, and so does the rule that this is not GONE. The non-claw typing animation uses the two-file `setAnimations` for the day and night files. The claw branch keeps its single `setAnimation`. The reaction preview faces call `showEmoji` in place of `bindEmoji`.

One change is not a pure rename. The message supplier passed to the reaction emoji setup becomes `{ currentMessage!! }`, which probably means the receiving parameter expects a non-null message. If that lambda runs while `currentMessage` is still null, it now throws where before it passed null through. I'll check that the supplier is only invoked after a bind has set the message. Sibling holders need the same alignment, for example the voice holder's binding fields and Lottie calls and the share-content holder's sub-layout ids and `ChatUtils` imports. They should be updated in the same change so the module builds.

I'll leave the selection payload path alone apart from the property access. It still binds selection state when the adapter is in selection mode, and otherwise restores the icon through `bindClawSelectIcon(false, false, true)`. The click-to-share behaviour also stays the same: the callback is invoked with the clientMsgId only when the message is selectable and the id is non-null.

Tests should pin down these points. The default `waitForCompletion` returns without suspending indefinitely. A subclass that overrides only the new hook has that hook awaited by `waitForCompletion`. A subclass that overrides `waitForCompletion` and calls super still gets its reference resolved. On the rename side, illegal messages end up with zero height on the detail container and legal ones with WRAP_CONTENT. The selection payload calls `bindSelectionState` in selection mode and resets the icon otherwise.